The packages screen no longer builds. Shared pieces it relies on have moved or been renamed: navigation directions, the error-message type, the booking-to-class-detail mapping, the view-binding property, the adapter item type, the membership and purchase navigation destinations, the package and empty-state list items, and the preference store's session access. The purchase and my-purchases screens are being updated to the same APIs. This screen needs the same treatment so the app compiles again and packages, memberships, offers, post-booking spot selection, the booking summary and the call prompt keep working.

Today the packages fragment is written against APIs that no longer exist in their old form. It imports NavDirectionsFactory from app.attrs, uses text.UiText.ResMessage for the snackbar message, and maps bookings with mapToClassDetail and toBookingSummaryData from packages that have gone. It overrides viewOrThrow as a property returning binding.contentView. It builds its list as mutableListOf<Any>, and it calls the navigation destinations and item constructors with parameter names that have since changed. The cause is a shared refactor, so the job is to follow the new signatures rather than to redesign the screen.

Most of it is mechanical. NavDirectionsFactory now sits under app.attrs.NavDirections. The resource-backed message is app.image.ErrorMessage.Res, and I alias it as ResMessage so showCallSnackbar reads the same. The base class now expects getViewOrThrow() as a function, which the update-banking-details fragment is also switching to, so the snackbar calls the function too. That view is now binding.list rather than contentView. The binding delegate can infer its type, so I drop the explicit type argument on FragmentViewBindingProperty. The list becomes mutableListOf<AdapterItem<*>>, matching what my-purchases uses, which also gives the adapter a real type instead of Any. The session is read through the userSession property instead of getUserSession().

The renamed parameters need care because they are named arguments and a wrong name simply fails to compile. membershipDetails now takes membershipName and priceDescription, and purchaseScreen takes packageTitle and packageSubtitle next to packageId. PackageItem now takes membershipPackage for the package, isCurrent where showRetail was, canBuy where isPresale was, and onBuyClick for the callback. canBuy is a different idea from presale, so I feed it from state.isPurchaseVisible rather than state.isPresale. I still need to check that this field exists on the packages view state and means what I expect. EmptyStateItem's onCallAction becomes callAction.

For bookings, the scheduleEntry mapping becomes toClassDetailDto from the core booking entities, both for spot selection and for the summary dialog. There is no direct summary mapper any more, so I build BookingSummaryData from that class detail and pass null for the second argument. I should confirm that PostBookingDialog copes with that null field instead of expecting it filled in.

The binding setters also change. The layout no longer has a hasScheduleOrDuration variable, so the value from args.packagesParams, still false when the params are null, goes to setLoading. In the state rendering I swap the setter pairs: while loading, selected is false and empty is true; on error, empty is false and selected is true. This only makes sense if these layout variables drive different views than their names suggest. The layout probably needs a close look before I trust it, because getting it backwards would show the error view during loading.

The other branches stay as they are. After booking, spot selection appears only when spot select is on and the booking has a room. Otherwise the summary dialog is shown, and a null booking does nothing. The purchase filter that hides already-bought packages is also unchanged. Tests should pin down which views are visible for the loading and error states. They should also check that offers, memberships and unpurchased packages become PackageItems with isCurrent and canBuy set from the right state fields. The two navigation calls should carry the package name and formatted price under the new argument names, and the empty state should wire its call action through.